The hardware configuration dialog reads and writes its settings through the hardware controller and the global configuration using bare integer keys like 2, 9, 14 and 401. Nobody can tell which setting a line touches without looking up a numbering that lives somewhere else. That makes wrong-key mistakes easy and the code hard to review. Every property access in the dialog should name the setting it means, using the names the controller and configuration classes own. Stored values, defaults and dialog behaviour must stay exactly the same, so existing configuration files keep loading.

Right now every panel in HdwConfigDialog talks to m_control.getProperty and setProperty with a literal int as the property selector. The spectral panel uses 2, 3 and 4 for variable type, min and max. The fixed-variable panel uses 5 and 6. The pixel panel uses 7 and 8, the ADC/adapter panel 12 and 9, the timing panel 10 and 11, and the calibration panel 14 for the wavelength coefficient array. The save path stores the side-panel selection under 13. Separately, the selection listeners pull defaults from TFPropMgr's global config with 46, 47, 401, 402, 405 and 406. None of these numbers says what it is. The only hint is the surrounding comments or the cast on the result.

The danger is concrete. Each m_control.getProperty result is cast straight to Integer, Double or Float[]. A wrong key therefore fails at runtime with a ClassCastException, or worse, silently loads the wrong value of the same type. Min time and max time are both Doubles, and so are variable min and max, so a swapped literal would compile, run and quietly corrupt a configuration. Named keys make that kind of swap visible at a glance.

I'm replacing each literal with a named constant on the class that owns the numbering. Hardware keys go on HdwConfigCntl: VARIABLE_TYPE, VARIABLE_MIN, VARIABLE_MAX, FIX_VARIABLE_TYPE, FIX_VARIABLE_VALUE, NUM_PIXELS, FIRST_PIXEL, MAX_SIGNAL_ADC, MIN_TIME, MAX_TIME, ADAPTER_TYPE, CONNECTED_HDW and CURRENT_WL_COEFFICIENTS. Global defaults go on TFProperties: DEFAULT_WL, DEFAULT_ANGLE, DEFAULT_MIN_WAVELENGTH, DEFAULT_MAX_WAVELENGTH, DEFAULT_MIN_ANGLE and DEFAULT_MAX_ANGLE. That means importing TFProperties into the dialog. An enum or typed key object would also catch cast mismatches. But it would change the int-based signatures of getProperty and setProperty on both the controller and TFProperties, and every caller across the project would have to move at once. Int constants keep the existing API and still give each call a readable name.

The constants must carry exactly the old numeric values. Stored configurations are probably resolved through these numbers, so any drift would break loading of existing files. I need to check each definition against the literal it replaces, for example that CONNECTED_HDW is 13 and DEFAULT_MAX_ANGLE is 406. The odd TFProperties spacing (46, 47, then 401 to 406) must be kept as is and not renumbered. Nothing else in the dialog changes. The cb_adc power-of-two conversion, the rounding to three digits for times, the null check on the coefficient array, and the ordering rule that sets the type before the value all keep their current form.

The same cleanup is happening in neighbours that share these numberings. HdwSidePanel reads CONNECTED_HDW and NAMES from the controller. MaterialLayerSideBar, LibraryDialog and MultiExperimentDialog switch to named constants for material template keys, Wavelength units, spectrum attributes, cache kinds and Marquardt status. Any remaining callers of HdwConfigCntl or TFProperties that still pass raw numbers probably deserve a look in the same pass, so the two styles don't coexist.

Since behaviour is meant to be identical, tests should pin the values. Each new HdwConfigCntl and TFProperties constant should equal the integer it replaces. A round trip through each panel's saveToProperties and loadFromProperties should return the same field contents as before. The ADC value "12" should still store 4096, and the selection listeners should still fill in the configured default wavelength, angle and range strings.